When a request is answered right away without waiting, the listener gets its completion callback immediately. The background request still runs and fires onStart and onCompelete or onError a second time. The listener should hear about a request once, while the background work continues.

Just before the call to async(), the method notifies the listener through onCompelete. That happens in a block that probably runs when needWait is false, likely because a result is already on hand. async() runs unconditionally anyway. Its AsyncTask calls listener.onStart in onPreExecute, then onCompelete or onError in onPostExecute. So in the no-wait path the caller sees a completion, then a start, then another completion or error. That order is confusing and can run UI code twice.

I don't want to skip async() entirely, because the background request probably still matters, for example to refresh data. Instead I'll pass needWait into async as a final flag the task can read. When it is false, onPreExecute skips onStart and onPostExecute returns before any listener call. When needWait is true, the callbacks behave as they do now. A test should check both paths: with needWait false, exactly one onCompelete and no onStart or onError; with needWait true, onStart followed by a single onCompelete or onError.